Many request wrappers in this Retrofit helper class have parameter names that don't say what the values are. Several use `placeHolder`, `sou`, or `page`/`pageSize` where the value passed is something else entirely, such as a media id, a user id, a keyword or an offset. Anyone calling these helpers has to open the service interface to work out what goes where, and the misleading names make it easy to pass the wrong thing.

Each wrapper's parameters should be named after the value it forwards. Behaviour and call sites must stay exactly as they are.

Each wrapper in this class does the same thing. It takes a few strings, or an int or a model object, plus a ProgressSubscriber. It calls the matching method on mApiService with those values in order and hands the Observable to toSubscribe. None of the wrappers changes its values except three int-to-string conversions, `offset + ""`, `galleryId + ""` and `pageSize + ""`. So the parameter names are the only documentation a caller gets, and right now many of them are wrong or meaningless. getUserRelation, getLikeSearch and getPrivateGallery take a `placeHolder`. addTopicLikeNum takes `sou`. getVideoList, getBookmarks, getFollowusers and getTopicList all claim to take `page`/`pageSize`-style values. From how the service methods are meant to be used, these are probably offsets, media types, user ids and similar.

The cause looks like wrappers being copied from one another and their signatures never updated when the endpoints they call changed shape. Some names contradict their own method: getRelation takes a `userId` although it is a media relation lookup, and getHomeBannerData takes a `type` that is really a url. Before settling each new name I need to check it against the parameter annotations on the mApiService interface and against what the call sites actually pass. I will only rename where the meaning is clear. That gives `offset`, `mediaType`, `mediaSubtype`, `keyword`, `userId`, `mediaId`, `galleryId`, `kind`, `num`, `topic` and `url`. In getDiscussComment I keep `pageSize` as the second parameter and rename only the first to `galleryId`.

I am limiting this to renaming parameters inside this file. Java parameter names are not part of a method signature, so every caller compiles unchanged and runtime behaviour is identical. Argument order, types and the forwarding to mApiService stay the same. I could also rename the methods on the service interface or fold these arguments into request objects. Either would touch many other files for no behavioural gain. The oddly spelled model class names, ReslesModel and AddCommenModel, are out of scope for the same reason. I fix only the local variable names, `releaseModel` and `addCommentModel`, and leave the types alone.

One edge case matters. If a caller was misled by the old names, for example passing a page number where the endpoint really expects an offset, this rename does not fix that. It only makes the mismatch visible. I should look through the call sites of getVideoList, getBookmarks, getFollowusers, getTopicList and getGeneralTypeDiscussList, where page and offset semantics probably differ, and fix any real misuse separately. getGeneralTypeDiscussList still takes an int and converts it to a string, and I keep that conversion as it is.

Nothing else has to change with this. No interface, model or caller depends on parameter names. Javadoc or comments elsewhere that mention the old names may need a look so they don't contradict the new ones.

Since there is no behavioural change, a test here should confirm that each wrapper still forwards its arguments in the same positional order to the matching mApiService method. Ideally that uses a mock service that records the arguments for a wrapper like getFollowusers or getTopicList, where three strings could easily be mixed up. It should also check that getDiscussComment and getGeneralTypeDiscussList still turn their int arguments into the same decimal strings. Whether mApiService can be swapped for a mock without changing how this class is built still needs a look.